The client code has redundant casts: values from generically typed iterators and maps are cast to the type they already have, and int literals are cast to int. These add compiler warnings and clutter. They should go, with no change in behaviour.

In the tree-update handlers, the loops over `mapDev.keySet()` and `mapSchemas.keySet()` already use `Iterator<DeviceId>` and `Iterator<String>`, yet each `it.next()` is cast back to the same type. The lookup `smsConnectors.get(mode)` is cast to `String` for the same reason. The settings dialogs cast `template.getValues().get(key)` to `DeviceTemplateSettings`, and `DeviceStatusColorChooser` writes `(int) 150` inside its `new Color(...)` calls. Those are probably left over from before generics, and the compiler flags them as unnecessary casts.

Dropping the casts only compiles if the declared types match. The iterators are plainly typed. I still need to check that `smsConnectors` is declared with `String` values and that `getValues()` returns a map with `DeviceTemplateSettings` values. If not, removing the cast breaks the build. Removing a cast to the static type changes no bytecode behaviour, including when `get` returns null, so the `containsKey` guards and color choices stay as they are. No new test is needed. The check is a clean compile with no unnecessary-cast warnings in these files, and the existing behaviour unchanged.